The pass barcode format enum in the wallet.pass package is called BarcodeType, but it holds a barcode format. Its stored serial name is "com.lorretix.lorretix.domain.models.Barcode.Format", and code that builds editor routes from a scan refers to it as a format. Another package also has a type called BarcodeType, so the same name means two different things in the codebase. The enum should have a name that matches what it holds and how it is stored. Its constant names and the scanned-format mapping must stay exactly as they are, so saved passes still load.

In this lambda class the pass enum is used in two places. Mode 6 casts the incoming object to the enum, checks it with checkParameter, and copies the current BarcodeImpl with that format using mask 13. The scan branch turns the single-bit `it.format` into a constant: 1 is CODE_128, 2 is CODE_39, and so on up to 4096, which is AZTEC. Anything not listed, 256 included, falls through to QR_CODE. Nothing in that logic is wrong. The issue is only the name. A type called BarcodeType in wallet.pass sits next to barcode.BarcodeType in another package, and the stored serial name says "Format". Readers of the scan code have to work out which BarcodeType they are looking at.

I am renaming the enum to wallet.pass.BarcodeFormat. I am not adding an alias or a second type, because a wrapper would keep both names alive and the confusion would stay. The constant names must not change, since they are the stored form. Every constant this file uses (CODE_128, CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, UPC_A, UPC_E, PDF_417, AZTEC, QR_CODE) keeps its name under the new type. That means the ternary chain and the mode-6 cast only need their type references switched. The other lambda that maps a scanned size with the same chain needs the same treatment. I still need to check the remaining users of the old name across the project, including any serializer bound to the serial name. The imported com.google.zxing type with the same simple name must be fully qualified wherever both appear in one file.

A test should fix the scan mapping for every listed bit, and check that 256 and an unlisted value such as 3 still give QR_CODE. It should also check that mode 6 stores the given format in the holder, and that the enum constant names still match the stored strings.